On the title screen, the language selection buttons (Japanese, English, Korean) and the fivepb button never appear. They get their images, targets and tags, but players cannot see or press them. That leaves no way to switch language or use that button from the title. They should show on the title screen, with the language buttons sliding in when the main menu is shown.

In PreviewView's setup, langJpButton, langEnButton and langKoButton are created. Each gets its normal and selected images and a target, and starts at opacity 0. fivepbButton is built the same way with tag 0xE02. None of the four is ever added as a subview, so they are not in the view hierarchy. Whatever animation showMainMenu runs on them has nothing visible to act on.

The fix is to add the three language buttons as subviews right after langKoButton is configured, and to add fivepbButton right after its tag is set. This keeps the existing order intact: setLanguage still runs after all three language buttons exist, and startEffect still comes after. I am not moving any construction. Hiding is already handled through the opacity-0 start, so the only missing step is attaching the buttons.

The test starts a new game and stubs the images for string entries 2227–2236 plus the title and line-animation assets. It then loads the preview view, gets child 512 and calls showMainMenu, and lets 30 frames pass. It checks that langEnButton's parent is the title, that its x ends at 112, and that its opacity reaches 255. It also checks that fivepbButton's parent is the title.